In the card screen's presenter, the download start method and the download-finished callback give their string parameters names that do not match what they carry. A value called url travels as a description, author travels as an image, and the callback's title and guideMsg are really description and title. The names should match the meaning so the code is not misread, with no change in what gets stored.

Today onClickDownloadOrDelete takes idItem, url, title and author and passes them in that order into DownloadFileAsync, whose parameters are key, desc, title and image. So the presenter's "url" becomes desc and its "author" becomes image. The DownloadFileAsync Javadoc even documents this mapping. When downloadEnd comes back, its parameters are named guideIdItem, url, title, guideMsg and author. Here url is the final address after redirects, but the next three actually hold desc, title and image. The values flow correctly by position, so this is a naming problem, not a data bug, but anyone reading it could wire a new caller wrongly. I am renaming the parameters to desc, title and image in both methods and passing them through unchanged. I am choosing that over reordering arguments, which would change what is stored.

With the names fixed, the DownloadFileAsync comment only needs to say the arguments are positional and come back in the same order. The callers of onClickDownloadOrDelete probably already pass a description and an image, and I still need to check them. I also need to check the parameter names of onSetDownloadedGuide and of the DownloadListener interface so they agree. A test should check that a finished download reaches onSetDownloadedGuide with id, final url, desc, title and image in exactly that order, and that this happens before downloadProgressEnd.